The applog service's fallback singleton sits in a generic `instance` slot on the old `ServiceLocator2`, and the push service also uses that slot. Whichever creates first can fill it for the other. The applog service should keep its own default instance and use the `ServiceRegistry` lookup the rest of the app is moving to.

Right now `getInstance` asks `ServiceLocator2.getService(IApplogService::class.java, false)` for a registered service. If none is found, it falls back to double-checked locking on `ServiceLocator2.instance`. `PushService` does the same thing with `ServiceLocator2.instance`. If those refer to the same field, the second caller gets the first caller's object back instead of its own type. That is probably a real collision rather than a theoretical one. Other callers are already switching to `X.ServiceRegistry.getService`, and `NUJServiceImpl` has its own `nujInstance` slot there. So I'm giving applog a dedicated `ServiceRegistry.applogService` field, and push gets `pushApi`. I'm not keeping one shared holder.

The flow itself stays the same. A registered service still wins, and the lock on `IApplogService::class.java` with its inner recheck stays. `ServiceRegistry` needs the new field and the two-argument `getService` overload. Whether the field should be volatile for the double-check still needs a look. A test should pin down that a registered service is returned as-is. Without one, repeated calls should return the same `MiniLiteApplogServiceImpl`, never the push fallback.